The prices screen test covers sharing only for the gold tab. The currency tab's share, which sends the dollar price and its name, is never checked. A broken currency share could ship unnoticed, so the test should pin it down as well.

The test in PricesActivityTest opens the prices screen and loads gold and currency prices from the stub server. It taps fabShare and reads the shared text from the chooser intent, but it only checks the gold prices. Then it moves on to the currency list, where it asserts three rows and that the first row reads "585,000|دلار آمریکا|". Nothing checks what the share button sends for currency. The stub's currencyApi is configured as "secondary" in backend.json, which is probably the path that feeds this list, so that path is worth covering.

The simplest fit is to extend the existing test rather than add a new one, since the activity and the currency fragment are already set up and settled there. After the currency assertions, I click fabShare again and pull the next started intent. I unwrap its EXTRA_INTENT and read EXTRA_TEXT, reusing the shared variable. The assertion checks that the text contains both "دلار آمریکا" and "585,000", and it passes the text as the failure message so a mismatch is readable. I avoid an exact string match because the share formatting may change. The class comment also changes to say that both gold and currency prices are shared.